The screen listing my sale offers has to implement every row callback twice: once taking the offer and once taking its position. It only needs the position forms. Each row action should reach the screen as the offer's position, without the screen stubbing the offer-based callbacks.

Today TransactionSellItemClickListener declares six bean callbacks with no bodies: detailClick, editClick, reviewClick, offShelfClick, updatePriceClick and deleteClick. It also declares position callbacks such as openDetail(position). The row view holder only has the bound TransactionSellBean, so it calls the bean forms. The screen works with positions, yet it still has to implement all six bean methods. I will give the bean forms empty default bodies and leave the position forms abstract. A new sell adapter then wraps the screen's listener with Kotlin delegation ("by listener"). It overrides each bean form to call the matching position form, for example openCoinPage or changePrice, using offers.indexOf(bean).

I keep the bean forms rather than passing an adapter position into the holder. A position captured at bind time can go stale once load-more appends rows. Looking the bean up at click time avoids that. One edge case: indexOf returns -1 if the bean is no longer in the list, and it returns the first match when two offers compare equal. The position methods probably need to tolerate -1. OnBuyItemActionListener gets the same treatment with its own adapter. The binding also needs editButton and updatePriceButton so the holder can wire those two actions. A test should click each button on a row and check that the matching position callback receives that row's index.